The recomposition lambdas in app.ui.chart still hold and take a pager PageState and import Composer from runtime. The screens they re-render are driven by the game's own state. These lambdas need to carry the game state, and Composer should come from the androidx compose runtime.

FloatContentLambda is a Function2 that captures the values its render needs so it can be called again when its scope recomposes. Those values include a state field, a Flask of items, spacing, radius, padding, an index, an onChange callback, a value and flags. Today the state field and its constructor parameter are typed as pager.PageState, and Composer is imported from runtime. The callers probably now pass a game2.GameState, so the types no longer line up. The sibling ContentLambda has the same problem and gets the same two fixes at the same time.

I'll change the field type, the constructor parameter type and both imports, and leave every other field as it is. The parameter can keep the name pageState, since renaming it gains nothing. ChangedFlags still comes from runtime, so I leave that import alone. I still need to check every place that builds these lambdas and whatever body reads state, to confirm those spots expect a GameState. A compile of both classes, plus a recomposition test that shows the captured GameState reaches the render, would settle it.